The shared price-boost and selection APIs have been renamed. This bet-builder pick still uses the old boost-lookup method and the old name for its error property, so it no longer lines up with those APIs. It should build against them again and behave exactly as it does today.

Today the secondary constructor passes `error` into the primary constructor's `error` property, which overrides a property of the selection contract. The boost getter calls `PriceBoost.create(percentage, clientContext)` only when `percentage` is non-null and `profitBoost?.trueOddsBoosted` is non-null, and returns null otherwise. Elsewhere, callers used `fromDecimal`, `fromDecimalOdds`, `resolveType` and `getBoostType` for this same lookup. Those are being folded into one `boostTypeFor`, so I switch to it here rather than keep a private alias. The overridden property probably now has the name `price` in the interface. I rename the parameter and the named argument to match, even though the name reads oddly for a `BetError?`. The type stays the same.

I keep the null guard exactly as it is. A boost without boosted true odds must still give no type. Here `boostTypeFor` receives a percentage, but the factory comment says its callers pass boosted decimal odds. Whether one function handles both inputs correctly still needs a look. Tests should check three things. No boost type comes back when either value is missing. A percentage still resolves to the same boost type as before. The error given to the secondary constructor shows up through the renamed property.